On the soft rejection screen, if the registration number or registration year fails the English-only check on submit, the error shown says something about the company name. That misleads the user about which field is wrong. Each field should show an error that names that field.

In SoftRejectionFragment, the btnSubmit debounced click listener checks etRegNum when clRegNumContainer is visible, and etRegYear when clRegYearContainer is visible. Each check calls validateEnglishOnly, and both pass R.string.error_company_name as the message. A copy-paste slip like that shows the company-name error on the registration fields. The flow itself is fine. A failed check sets hideRegLayoutPending and returns from the listener, and that behaviour should stay as it is. The only wrong part is the message argument.

The fix is to pass R.string.error_reg_num for the number and R.string.error_reg_year for the year. Those resources probably need to be added to the strings files, including any translated copies. I'll check whether they already exist. A test should fill each visible field with non-English text, press submit, and assert that the field's error text matches its own string. It should also confirm that submit still stops there and sets hideRegLayoutPending.